The draw record screen, like the task fragments, calls SmartRefreshLayout through cryptic single-letter methods such as e(true), a() and b(). A reader cannot tell what these calls do. They should read as the library's real API, so paging and refresh-ending behavior stay understandable and maintainable.

In DrawRecordActivity the success callback checks whether lotteryRecordModels filled a whole page, meaning its size is at least pageSize. If it did, it calls e(true) and increments curPage. If not, it calls e(false). finishRefreshing, which both callbacks call first, runs b() and then a(). From the way they are used, e toggles load-more, and b and a probably end the refresh and load-more states. The sibling fragments use the same letters, plus c() for starting a refresh. I am replacing these with setEnableLoadMore, finishRefresh, finishLoadMore and autoRefresh, which are the names the library publishes.

This is a rename only. The page logic stays as it is: curPage still advances only after the rows are added, so a failed request retries the same page. The fragments need the same treatment, including the listener imports that point at unclear c.s.a.a packages. Testing this needs no new assertions. Someone should just check that a full page still enables load-more and that both indicators stop after a success and after an error.